In the inventory adjustment dialog, adding an article does not reliably show the new line in the table, because the line is put straight into the backing list rather than set as a fresh list the way other changes to it are. When the lot dialog then returns no actions, the code drops whatever line happens to be last, not the article that was just added, so the wrong line can disappear. Adding an article should show its line at once. Cancelling its lots should remove exactly that article's line and its lot actions.

Today agregarAjusteInventarioArticulo calls add directly on listaAjusteInvArt, then opens the existence dialog with row size() - 1 and runs procesaLotes. That ends in integrarNuevos. When the lot dialog's list of LoteAction is empty, integrarNuevos takes the line at size() - 1, removes its lots with removerLotesArticulo, and rebuilds the article list without it. Two things are weak. Elsewhere the list is replaced through setListaAjusteInvArt, which probably fires the change the table binding listens for, so an in-place add likely leaves the table stale. And "the last line" is only an assumption about which article is being processed. It holds only if nothing reorders or replaces the list while the modal dialogs are open.

I will copy the current list, append the new line, and hand the copy to setListaAjusteInvArt, so adding goes through the same path as the other updates. The row index for dExi.abrir still comes from size() - 1 on the updated list, and the new line is still at the end there. Rather than keep guessing by position, I will pass the article itself into integrarNuevos and find it with indexOf. Any other caller of the old no-argument integrarNuevos must be updated, so I need to search the project for them. indexOf matches by equals, so I should check that AjusteInventarioArticulo does not treat two unsaved lines as equal, or the wrong one could still match.

A test should drive the dialog as a real user would. It adds an article by key, confirms the existence, and closes the lot dialog with no actions. It then checks that the table's keys no longer include that article, that earlier lines are still there, and that no lot actions are left behind for it.